The account screen has fallen out of step with the SDK's current user model and manager. The logout dialog's confirm and cancel buttons, the user-id display and the check that hides the logout row all still rely on names the rest of the SDK no longer uses. Other screens and the request layer already read the user's id through the newer accessor. The account fragment should match them, so that it builds and shows the right id and logout behaviour.

Today SlAccountFragment wires the logout dialog's buttons to LogoutConfirmListener and LogoutCancelListener. It fills uidTv from currentUser.getUid() and decides whether to hide logoutLayout with SdkManager.getInstance().isLogoutHidden(). Elsewhere the user model is now read through getUserId(): UserApi sets the request uid that way, and the new password-login callback takes the id from response.getUserId(). So this fragment is one of the remaining callers of the old names. I'll switch the uid text to getUserId() and the logout visibility check to isShutDownLogout(). The submit button gets LogoutClickListener and the cancel button DismissClickListener. Both keep the same constructor shape, the fragment plus the dialog. I'm not adding compatibility wrappers on the model or the manager, because other screens are already moving to the new names and keeping both would leave two paths to drift apart.

I still need to confirm that the new listener classes exist with a (fragment, dialog) constructor. I also need to check that isShutDownLogout() keeps the same meaning as the old flag, where true means hide. If the polarity were flipped, the logout row would show or hide the wrong way. The security-binding branch stays as it is. A test should check that the uid text equals the current user's getUserId(), that logoutLayout is GONE when isShutDownLogout() is true and VISIBLE otherwise, and that cancel dismisses the dialog while submit starts the logout.